In the editable multi-line input list, values typed into one row sometimes show up in, or overwrite, other rows' data after scrolling or refreshing. Each row's edit field should write back only into the bean of the row it currently shows, no matter how often views are recycled. Otherwise saved form data ends up corrupted.

In `convert`, the adapter takes the recycled `EditText` for `R.id.et_input_value`, calls `setText` with the bean's value, and, when `mIsCanEdit` is true, calls `addTextChangedListener` with a new anonymous `TextWatcher` that writes edits back into the bean captured in that bind. Nothing ever removes the earlier watchers. When a holder is rebound to another item, the old watchers stay attached and still point at their old beans. The new row's `setText` fires all of them, and so does every keystroke afterwards. So one field ends up writing into several beans, and the listener count keeps growing.

My fix is to keep a reference to the current watcher on the view, using `setTag` with the view id `R.id.et_input_value` as key so the plain tag stays free. At the start of `convert`, before `setText`, I remove that watcher and clear the tag. That way the programmatic `setText` never reaches a stale bean. Only after that do I create and attach the new watcher, and store it in the tag. I do the removal whether or not editing is allowed, so a row that turns read-only also drops its old watcher. A test should rebind one holder to two different beans, type into the field, and check that only the second bean changes and that the first keeps its value.